Queuing an action for the loop thread can be done under several names today: send, sendEvent and goTo. Showing a layout can be done through both show and showCanvas. GameData also keeps one Random under two names and one helper under two names. Callers should use one name for each thing, so readers stop wondering whether the aliases behave differently.

Today GameController.goTo only calls send, and App.sendEvent does the same. GameController.show only calls showCanvas. In GameData, seed is the same object as rng, and randomRange only returns nextRandom. The doc comment on GameController says four entry points all end in handle. That is true, but it hides that three of them are one path. I keep send, showCanvas, rng and nextRandom because they hold the real behaviour, and I delete the wrappers. The other choice would be to keep the wrappers and deprecate them. That gives no benefit here, because every caller is inside the project: ScrollBox, ProgressBar, GameScreen and Layout, plus the two show calls inside handle for cases 5, 22 and 25.

Behaviour must stay exactly the same. The action numbers (18, 21, 20, the ProgressBar id and nextScreen) still go through send. The random draws still come from the same Random instance with the same ranges. I will update the class comment so it names only send and Bootstrap.dispatch. A search for any remaining use of goTo, sendEvent, show(, seed or randomRange should then come up empty so the build compiles. A test should check that actions queued through send still reach handle, and that the layout switches in cases 5 and 25 still happen.